The shared field that holds the stored login token is named `pendingText`, which hides what it actually is. Readers have to add comments saying it holds the "token". Rename it throughout the activities so its name says it is the login token and the code explains itself.

Right now, in the splash screen and in many other activities, `pendingText` gets assigned from `preferences.getString("token", "")`. An empty string means the user is not logged in. The value is then passed to calls such as `pluginHandler.syncUserInfo`, `unbindAccount`, `CircleApi.closeChat` and `submitPersonalAuth`, or compared with `""` to decide whether to open `LoginActivity`. The name suggests some draft text, not a token. The splash comment already has to say that syncLocation reads it, and the chat activity needs a sentence explaining that the field holds the stored token. So the fix is a straight rename to `loginToken`, with no change in behaviour.

The field is probably declared on `BaseActivity`, so the declaration and every subclass that uses it have to change together. Otherwise the build breaks. I'll also update comments that mention the old name, like the one above `initData()`, and remove ones that only existed to explain it. No new tests are needed beyond a successful compile, though the existing login-gating checks should still pass unchanged.